The networking layer's callback interface and response types now live in a new component package, with renamed methods. The exit-dialog recommended-games callback still implements the old method names and calls the old response getters, so it no longer compiles against the new interface. It needs to follow the new contract so the project builds again and the exit dialog keeps loading and appending recommended games as it does today.

RecommendGameCallback implements RequestCallback with onResponse, onDownloadProgress and onLoginStatus. It also reads getReturnCode and getRecommendData from GameListResponse. The new RequestCallback declares onRequestSuccess, onError, onProgress and onStatusChanged, so the @Override annotations on the old names fail. GameListResponse probably now exposes getResultCode and getData; DKLotteryDrawActivity already calls getData() on it. So I rename the three overrides to match and switch both getReturnCode calls, the success check and the error-log line, to getResultCode. getRecommendData becomes getData, which I expect returns CrossRecommendData here; that still needs a check against the response class. The logic stays as it is: tag 46 with result code 0 fills or appends the list, and any other case dismisses the progress. onProgress and onStatusChanged still only dismiss progress. I'd rather rename than add adapter methods that keep the old names, because every other implementer is moving to the same names and the interface is meant to be the single contract.

I also need to check that this class's onError override exists and matches the signature (tag, httpStatus, errCode, msg), and that its imports point at the new component package for RequestCallback, Response and GameListResponse. A test should send a tag-46 response with result code 0 and confirm the recommended list is shown or appended. It should also send a non-zero code and check that the progress dialog is dismissed and the error is logged.